Several UI test classes each carry their own copy of the same helpers, such as the date formatter and the dashboard tile tap. Some also reach into another test class to borrow one. I want each helper to live in one shared place that every test uses. That way a fix to how tiles are tapped or dates are formatted reaches every test at once.

MiniStatementTest defines its own static day(int) helper, which formats a date so many days back as dd-MMM-yyyy in English. It also opens the statement screen by calling OperativeAccountTest.tapTile(main, 3), so it depends on another test class for a basic action. ChequeTest repeats day(), text() and its own viewpager-walking tile logic. CardsAndLimitsTest has yet another text() and a second-page-only tile tap. These copies already differ, for example in how they wait for the tile grid, which is the cause of the mess.

The plan is to move day, text, row and tapTile into the shared AppDriver base class that every test already extends. Each test then calls them directly. MiniStatementTest drops its java.time and Locale imports and its day() copy, and calls tapTile(main, 3) directly. The shared day() must keep the exact dd-MMM-yyyy English pattern, or the date assertions will change. OperativeAccountTest probably loses its tapTile once no caller is left, but that still needs a look. The existing tests should pass unchanged, since they pin down the behaviour.